Log calls in IEFBatchProcessHandler, like those in the other bean-thread handlers and page creators, pass their severity as a bare number such as 6. A reader cannot tell which level that is without looking it up, and a search for error-level logging misses these calls. Severities should be written with the logger's named levels, so that intent is clear and stays correct if the level numbering ever changes. What the logs record should not change.

In IEFBatchProcessHandler, three logger.log calls pass the literal 6 as their level. One reports a failure to get the local config object, in what is probably the constructor. One reports a missing global config object inside run. The third is in run's Throwable catch, which also records errorMessage. All three are error conditions. The matching handlers (IEFFileOperationHandler, IEFDragDropHandler, MCADSaveAsPageCreator, MCADCheckoutPageCreator and others) use 6 for errors and 3 for debug traces, so MCADLogger probably defines ERROR and DEBUG with those values. I still need to check that MCADLogger.ERROR really equals 6, so that log output and filtering stay exactly the same.

The fix is to import com.calnera.MCADIntegration.utils.MCADLogger and use MCADLogger.ERROR in all three places. I am not adding a local constant per class or changing the log signature, because the named levels already belong to the shared logger class and the other files use them the same way. The messages are left as they are, including the "[IEFFileOperationHandler.run]" prefix on the config-object messages, so nothing changes except the level argument. This file needs no DEBUG replacements. A test, or a compile plus a log check, should confirm that a forced failure in run still logs at the same numeric error level.